The fragment members injectors, including the cart dialog's, call several different base-level injectors from scattered packages (injectable, lifecycle, plain fragment) and an old shared-fragment package. The base fragment hierarchy is being unified, so every injector should target the one consolidated base injectors and still compile.

Today CartDialogMembersInjector imports BaseFragmentMembersInjector from app.client.home.features.shared.fragment. It sends the logger and activity through InjectableFragmentMembersInjector from app.kit.base.fragment.inject. It then injects the presenter, dialog manager and navBusProvider logger through BaseFragmentMembersInjector. Sibling injectors do the same job through LifecycleFragmentMembersInjector or FragmentMembersInjector instead. I am moving all of them onto app.fragment.BaseFragmentMembersInjector for the lower layer and app.ui.fragment.BaseFragmentMembersInjector for the upper one.

Both classes share a simple name. I import the app.ui one, since it has more call sites, and fully qualify the app.fragment calls. That is simpler than aliasing through a wrapper. The call order stays the same. busProvider still feeds the lower logger and navBusProvider feeds the upper one. As the ShoppingConfirmationFragmentMembersInjector comment notes, swapping them would still compile, so a test should check which provider ends up in which logger field. The remaining injectors that still use the old classes need the same edit.